The full-size gallery image loader sets the decoded bitmap's density to a bare 0 and explains it in a comment as "Density 0 (DENSITY_NONE)". A reader has to know that 0 means "no scaling". The code should state that intent directly, and the loading behaviour must stay exactly the same.

In GalleryFullItem, the loader decodes the file at this.paths.get(index) with BitmapFactory.decodeFile. It builds an Options object with inDither off, though this call does not pass it. If the bitmap is not null, it calls setDensity(0) so the bitmap draws at its pixel size. A missing or unreadable file returns null, and the gallery leaves that slot blank. The literal 0 only makes sense because of the comment. I want to use Bitmap.DENSITY_NONE, which is the framework's name for that value, and shorten the comment so it no longer has to translate the number.

This is purely a readability change. DENSITY_NONE is 0, so nothing changes at runtime, and the null guard and the return value stay as they are. I am leaving the unused Options object alone, since passing it would change the decode behaviour. The other classes getting similar tidying (renamed locals, Build.VERSION_CODES in place of raw SDK numbers) are separate work. A test would only confirm that a decoded image reports getDensity() == Bitmap.DENSITY_NONE, and that a missing path still returns null.